In a room's timeline screen, the composer's attachment button does nothing. There is no way to send a picture, a file or a red packet from a conversation. Tapping the button should open the usual popup of attachment types above the composer. Camera shots, gallery pictures (one to nine) and picked files should be uploaded and sent to the room, and a failure should show a toast. Choosing the red packet should open its sending screen for this room, with the share count capped by the room's joined members. If a type needs a permission, it should proceed once that permission is granted.

Today the timeline fragment sets up the recycler view, the composer and push-to-talk, then watches the room summary for the toolbar. Nothing is wired to the composer's attachmentButton, so tapping it has no effect. The project already has AttachmentTypeSelectorView, which is the popup of types, and AttachmentsHelper, which handles camera, file and media results and turns them into ContentAttachmentData. The cleanest route is to reuse both and have the fragment implement their Callback interfaces. Writing picking logic here is the alternative, and it would duplicate what the helper already does.

The activity-result launchers have to be created as fragment properties, not inside a click handler, because they must be registered before the fragment starts. I need four of them. One is the permission launcher from registerForPermissionsResult. The other three come from registerStartForActivityResult: camera photo, camera video and file. Each of the three passes the result to the helper only when resultCode is RESULT_OK. The helper itself is created in a new setupAttachments call from onViewCreated, since it needs requireContext. The selector is built lazily on the first click, and it is shown only if it isn't already showing, anchored to the button with the composer's edit text passed in.

For permissions, onTypeSelected checks type.permissions. If they are already granted, it launches straight away. Otherwise it stores the type in attachmentsHelper.pendingType, and the permission launcher resumes that type when everything is granted. When the answer is a denial, pendingType is cleared, and a permanent denial also shows onPermissionDeniedDialog. That covers the edge case of the user refusing and then picking another type: no stale pending type survives.

The types dispatch in a when. CAMERA goes to the helper's openCamera with vectorPreferences and both camera launchers. FILE goes to selectFile. GALLERY uses the MediaSelector picker with the Glide engine, minimum 1, maximum 9, preview on and no in-grid camera, and its result goes to onMediaResult. RED_PACKET starts RedEnvelopeSendingActivity with the room id and the joined member count, read through withState from the summary and falling back to 0 if the summary isn't loaded. Any other type does nothing for now.

Sending needs a view-model path, so RoomDetailAction gets a SendMedia action carrying the attachments. TimelineViewModel handles it by calling room.sendMedia for each attachment. onContentAttachmentsReady dispatches that action, and onAttachmentsProcessFailed toasts error_attachment. The scripted runner also needs two things. It needs a file= step that answers the pending ACTION_GET_CONTENT with a file URI. Its view lookup also has to search PopupWindow roots, because the type list lives in a popup, not in the activity's decor view.

Tests should drive the real popup. That means clicking attachmentButton, finding the PopupWindow root through WindowManagerGlobal, measuring and laying it out, then clicking the attachmentTypeRv row whose attachmentTv text matches. For files, the test should assert that the started intent is ACTION_GET_CONTENT. After an OK result with a temp file, the room should show the file's name as the body with msgtype m.file, and the uploaded media behind the mxc url should hold the file's exact bytes. A second test should check that the red packet opens the sending screen for this room, probably verifying the RedEnvelopeSendingArgs it carries.